The repository file class no longer lines up with the rest of the sync code. It still points at an old JSON holder, an old Base64 package, an old AES-CTR helper, and field names on the file meta, encrypted meta and repository index that the models no longer use. The name helper also relies on an unclear external string search. Please bring the class in line with the current models and utilities so it builds again. Saving meta, names, durations, dates and chunk encryption and decryption must behave exactly as before, so existing repositories stay readable.

The class does five jobs. saveMeta serializes metaEncrypted to JSON, runs it through AppHelpers.aesGcmCrypt with the repository's index key and the meta IV, Base64-encodes the result into the meta, and returns false on an IllegalArgumentException or CryptorException before the meta file is touched. getDurationText formats a millisecond count as hours, minutes and seconds, with hours not wrapped. getName strips everything up to the last slash. getDateString formats the date as yyyyMMdd, or returns an empty string when there is none. CryptoChunk and the write loop push bytes through an AES-CTR helper whose counter starts at the byte position, with mode 2 on read and 1 on write.

The logic is fine. The problem is that nearly every outside name it uses is stale. SettingsJson.json should be JsonConfig.json, which SessionManager2 also uses. Base64Codec now lives under app.encoding, as the other sync files import it. On the models, the Base64 field on the meta is encrypted, the IV is metaCryptoIv, the index key is indexAesKey, and on the encrypted meta the fields are duration, name and createdAt, where createdAt is an AppDateTime rather than a LocalDate. The CTR helper is AesCtr.aesCtrTransform. I plan to change only these references and leave the control flow, argument order and mode flags exactly as they are.

For getName, the call v9.k_2.Y(str, "/", 0, false, 6) is unclear. From its use and the substring after it, it probably does a last-index search for "/" with default options. I'd rather not hunt down a matching helper, so I'll use plain String.lastIndexOf("/"), which the JDK gives for free. The i > 0 guard stays, so a name with no slash (-1) or with only a leading slash at index 0 comes back whole. I still need to confirm that the old helper really searched from the end; if it searched from the start, nested paths would now return a different segment.

For the date, I'm switching to AppDateTime.formatWithDefault(localDate, "yyyyMMdd", 2) with the same pattern and trailing argument as the old LocalDate.format call. I should check that the trailing 2 means the same thing there. The null check still gives "" when there is no date. In getDurationText, a null duration still falls back to 0L, so the output is 00:00:00.

Other things to check: the call sites of the renamed meta fields elsewhere, anything that reads meta.encrypted back, and whether aesCtrTransform keeps the same parameter order (position, input buffer and offset, length, output buffer and offset, key, IV, mode). A swapped order would quietly corrupt files instead of failing the build. Repository, SessionManager2 and AppSettings are moving to the same package names and AES256JNCryptor in step with this, so the imports should stay consistent across the package.

A test should check that saveMeta output decrypts back to the same metaEncrypted with indexAesKey and metaCryptoIv. It should check that a file written by the loop reads back correctly through CryptoChunk at an arbitrary offset, which proves the position-based counter still matches between read and write. It should also cover getName for "a/b/c", "c" and "/c", getDurationText for 90 hours giving 90:00:00 and for a null duration, and getDateString for a null createdAt giving an empty string.